The drug-name autocomplete adapter replaces its shared `data` list from inside the filter's background step, while the dropdown may still be reading it on the UI thread. This can cause inconsistent rows or adapter crashes during typing. Suggestion rows should only change on the UI thread.

Right now `performFiltering` assigns a fresh `ArrayList` to the adapter's `data` field and fills it with up to 100 dictionary matches. That happens on the filter's worker thread. `publishResults` then only calls `notifyDataSetChanged()` and never reads `results.values`. So between those two calls, `getCount`/`getView` on the UI thread can see a list that is half built, or a size that changes under them. ListView-backed popups often throw when the count changes without a notify. The cause is mutating adapter state off the main thread.

The fix I'm planning has two parts. `performFiltering` builds a local list and hands it back through `results.values`. `publishResults` casts it back, assigns `data`, and notifies. This follows the pattern Filter is designed for, and it needs an unchecked-cast suppression. I still need to confirm that `performFiltering` actually stores the local list in `results.values`, since a null there would break `getCount`. A blank constraint should still produce an empty list and zero rows. `mItem = null` still runs in the background step, and I'll look at whether that needs the same treatment. A test should check that rows only change after `publishResults` runs.